When more items are loaded without clearing the list (paging), the expandable list starts a new date group even when the first new items share the date of the last group already shown. The same date then appears as two headers. Consecutive items with the same date should stay in one group across loads.

Today setDataForLoader, when needClea is false, starts with previous set to null and an empty childBean list. The first incoming item therefore never matches the last existing group, even when its date is the same. Its comment says outright that new items are never merged into the last group. On a paged load this puts a duplicate date header at the seam between pages. The documented grouping rule, where A, A, B, A gives A(2), B(1), A(1), should hold across the seam in the same way.

My fix is to seed the loop from the tail of the existing data. If mGroups is non-empty and its last entry is not null, I set previous to that date and take the matching child list out of mChilds. The loop then either keeps appending to that list or flushes it as before. I assume the existing flush code re-adds the list and group together, so mGroups and mChilds stay the same length. I remove the child list but leave the group in mGroups, so I still need to check that the group is not added a second time when it is flushed. A null last group falls back to the old behaviour of starting fresh. Tests should cover merging a run across two loads, a load whose first date differs, a load with needClea true, and an empty incoming array, which must leave the last group intact.